The helper objects that open in-app web pages (agreements, the SDK list, the ICP record query) are named `Context2`. The name says nothing about what they do, and it reads like an Android `Context`. They need a descriptive name so call sites show that a web page is being launched.

Two objects are named `Context2`: one in the home tab's dialog package with `openWebPage`, and one in `app.privacy.dialog.web` with `openAgreement` and `openUrl`. Each only forwards to `WebPage.open` with a title and a type. The name hides that purpose and invites confusion with Android's `Context`. `WebPageStarter` describes what the objects do, and their doc comments already call them web page starters. I rename both objects and leave their method names and signatures alone, so every call site changes only in its import and qualifier.

That means updating `BeianLinkLambda`, `SdkListLambda`, `UserAgreementLambda` and `HomeFragment`, plus the comment in `HomeFragment` that names the old object. Other references probably exist elsewhere and need a search. No behaviour changes: the same URLs, keys, titles and types reach `WebPage.open`. A successful compile is the main check, and an existing click test, if there is one, should still pass.